The home screen is hard to read and maintain because its fields and calls go through opaque, meaningless type and method names. The lazy holders, the preference LiveData, the permission launcher and the update-check coroutine launch all hide what they actually are. Anyone touching the toggles, the preference rows or the MotionLayout transitions has to guess what calls like `d()`, `f()`, `g()` and `e()` do. I want the home screen and its helpers to use the standard Kotlin, coroutines, lifecycle and activity-result APIs by their real names, with behaviour unchanged.

Right now HomeScreen declares its binding, view model and two ad loaders as fields of a type called `h`, each built from a HomeActionProvider with a fixed index: 1 for the binding, 7 for the view model, 0 for the splash ad loader and 2 for the exit ad loader. The shared preference model lives in a `C_2`, which onCreate and onResume feed with `f(...)` and onCreate observes with `e(this, ...)`. The permission launcher is a `g` wrapped around the result of `registerForActivityResult`. The update check starts with `y_2.k(P_2.f(this), null, new UpdateCheckCoroutine(this, null), 3)`. None of these names says what it is, and that is the whole problem.

From how they are used I can tell what each one is. `h` takes a provider and is later read for a value, so it is a lazy holder, and `LazyKt.lazy` with the `kotlin.Lazy` type states that directly. `C_2` is a mutable LiveData: `d` reads the value, `f` sets it, `g` posts it, `e` observes it. `P_2.f(this)` produces the lifecycle scope, and `y_2.k` is a coroutine launch. The trailing `3` together with the `null` probably means both the context and the start argument take their defaults. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should be exactly those defaults. For `permissionLauncher` I will store the `ActivityResultLauncher` itself instead of a wrapper.

I prefer this to adding comments next to the opaque calls or wrapping them in helpers, because the real APIs already carry the meaning. Comments would drift, and helpers would add one more layer to look through. Since `LazyKt.lazy` is the synchronized variant, I expect it to match how the holders behave today, though that is probably the case rather than something I have checked. The constructor also gets shorter, because the temporary provider variables are no longer needed.

The order of events has to stay the same. onCreate still pushes the model with `setValue` before it attaches PreferenceObserver, so the observer gets the current model straight away, and onResume still reloads and sets a fresh model every time. In ToggleListener the service flag must keep going through `postValue`, not `setValue`. Its comments depend on the observer running only after the service starts or stops, and switching to a synchronous set would change that. Only the first `registerForActivityResult` is stored in `permissionLauncher`. The second one still delivers to PermissionResultHandler(this, 1) and should stay as it is.

Because the field types change, every class that touches `preferenceModelLiveData` has to move to `getValue`, `setValue`, `postValue` and `observe` in the same step: PreferenceTitleHandler, ToggleListener and TransitionDelegate. Any code that calls into `permissionLauncher` also needs a look, since the field no longer has the wrapper type and its launch call probably changes. Other odd names in this class, such as `N_2`, `e_2` and the numeric provider indices, I leave for now to keep the change focused.

A test should pin down that each lazy still resolves through the same provider index, and that the preference observer receives the model on create and again on every resume. Pressing the service toggle should update the model and the status text as before. Changes to the vibration and flash rows and the clap/whistle transition should still write back to the shared model. Finally, the update-check coroutine should still start in the activity's lifecycle scope when onCreate runs.